The app has no recipe recommendation reminder. We want a periodic notification suggesting a recipe to the user, switched on and tuned from the remote config: whether it runs, how many days between pushes, repeats and timing fuzziness. It should start with the app process.

Today the foundation Koin module registers RemoteConfigFeatureToggleRepository only as FeatureToggleRepository, which answers boolean feature checks. The new reminder also needs numeric settings from the remote config, like days to the next push and fuzziness. I am adding a RemoteConfigRepository interface with getDouble and getLong to the same class, since it already reads values per key. The binding has to expose both types from one single, so I use binds with both interfaces rather than two separate single definitions. Two definitions would build two instances reading the same source.

The process lifecycle observer list also needs RecommenderNotificationLifecycleObserver, which is defined in the notifications module, so it can schedule the worker at startup. A test should check that Koin resolves FeatureToggleRepository and RemoteConfigRepository to the same instance. It should also check that a missing or non-numeric value gives an empty Maybe and not an error.